The MD5 helper in the authentication utilities has its own hand-written hex conversion, although the project already keeps byte-to-hex conversion in a shared place. Hex encoding should be done one way everywhere, and the hashes this helper returns must not change.

Right now calcMD5 hashes the UTF-8 bytes of the text with MessageDigest's MD5, then builds the hex string itself in a StringBuilder. For each byte it writes the high nibble and then the low nibble with Character.forDigit in radix 16. The result is lowercase, has exactly two characters per byte, and keeps leading zeros. The MITI.util.Encryption class already has bytesToHex, so this loop is duplicate code that can drift from the shared version. I'll drop the loop and pass the digest straight to Encryption.bytesToHex. The NoSuchAlgorithmException handling that rethrows as IllegalStateException stays as it is.

The risk is a silent change in output. Stored or compared MD5 values only keep matching if bytesToHex also emits lowercase, zero-padded, two-digit pairs. I still need to check its implementation for case and padding before relying on it. A test should pin calcMD5 against known MD5 hex strings, including the empty string and an input whose digest has bytes below 0x10. That proves padding and case stay the same.